The more-menu binding still refers to the navigation-items LiveData through an unclear type name, androidx.lifecycle.q, rather than a real public lifecycle type. The binding should name the proper LiveData type so it builds against the lifecycle library and reads clearly, consistent with the other bindings.

In MoreMenuBinding2, onFieldChange handles slot 1 by casting the object to androidx.lifecycle.q<List<NavigationItem>> and passing it to onChangeNavigationItems. That method only inspects fieldId: when it is 0, it sets mDirtyFlags |= 0x2L. The type name q is unclear and is probably not a public class, so it should become MutableLiveData. The other bindings being updated map q to MutableLiveData and o to MediatorLiveData, so I follow that mapping. I avoid the broader LiveData, even though RoomAvailabilityDetailBinding2 uses it for results, to keep the types consistent.

The parameter is not used beyond its type, so behaviour should not change. The risk is a ClassCastException if the object registered in slot 1 is not a MutableLiveData. I still need to check the view model's navigationItems field. A test should confirm the class compiles and that a change with field id 0 marks dirty flag 0x2.